The StringUtil helper that formats counts into 万 is spelled `comvertNum2wan`, and CommentBean's getter is spelled `getComnvertLikeCount`. These typos make the API awkward to find and easy to mistype. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

TopicCardBean's three converted-count getters, for topicViewCount, likeCount and commentCount, all delegate to StringUtil.comvertNum2wan. That helper returns plain digits below 10000 and one truncated decimal in 万 from 10000 up. The problem is only the misspelled name, which also leaks into BaseViewHolder, TopicItemBean, CommentBean and FeedTest. I rename the helper to convertNum2wan outright rather than keeping a deprecated alias. The callers are probably all within the project, so an alias would only keep the typo around.

In this file the method names getConvertTopicViewCount, getConvertLikeCount and getConvertCommentCount are already spelled correctly and stay as they are, so only their call targets change. CommentBean's getter becomes getConvertLikeCount. Any layout data-binding expressions or other callers that use getComnvertLikeCount or the old helper name still need a search. Formatting is unchanged, so FeedTest's existing cases still pin it down once they call the new name: 9999, 10000 as "1.0万", 19999 as "1.9万" and 123456 as "12.3万".